In the sequence calculator (arithmetic or geometric mode), the reported sum does not match the sequence printed above it. The sum should be computed from the same first term, difference or ratio, and term count the user entered, so the two results agree.

In the kindFourteen branch, the sequence is built from n[0], n[1] and n[2] through arithmeticSequence or geometricSequence, depending on operation. The sum is computed from v[0] and v[1] with n[2] as the count. So the sum reads its first term and step from a different array than the sequence does. For this kind, v probably is not filled with the user's entries the way n is, or it holds other values, which explains the mismatch. The clean fix is to feed arithmeticSeriesSum and geometricSum from n, converting the first two values with toDouble() because those functions take doubles there. I prefer this to making sure v also gets filled for this kind, because it leaves one source for the inputs and the sequence and sum cannot drift apart again.

Converting whole numbers to double is exact for normal input sizes. A geometric ratio of 1 depends on how geometricSum handles it, which still needs a look. A test should enter values in both modes and check that the displayed sum equals the sum of the displayed terms, and it should include a negative difference or ratio.